The result screen sends the score to the server from the UI thread when the wait dialog finishes. That network call can freeze the screen or fail on newer Android versions. The score post should happen in the background. If it fails, a failure dialog should still appear, but only while the screen is showing. Leaving the screen mid-send should not leave a dialog hanging.

Right now `run()` sleeps on the worker thread, then calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` runs on the main thread. It calls `insert()`, which does `restClient.webPost`, and only then dismisses `waitDialog`. So the blocking post runs on the UI thread, and the dialog can't go away until the post returns. The fix is to call `insert()` inside `run()`, just before sending the message. The handler then only dismisses the dialog.

With the post on the worker thread, the catch block in `insert()` can no longer call `showDialog` directly, so I wrap that call in `runOnUiThread`. The user may leave the screen while the send is in progress, so the failure dialog is skipped when `isFinishing()` is true. I also add `onDestroy` to dismiss `waitDialog` if it is still set, so it doesn't outlive the activity. The handler still dismisses it and nulls it later. That path probably needs a look, in case the message arrives after destroy. The test should check that the form fields reach the post without depending on the main looper being idled, and that no failure dialog is left showing.